The Robolectric launcher that drives MainActivity through a list of steps and dumps the visible views never reacts when a step changes the app's language. After someone picks a language in settings, the launcher keeps showing the screen in the old language. A real device would apply the new locales and rebuild the activity in that language, or fall back to the device's own locale when the choice is cleared. The launcher should do the same, so that screenshots and dumps taken after a language switch show what a user would actually see.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, wraps it in a UiDriver, and runs each step against that one instance. Nothing watches the application locales. A step that sets them through LocaleManager changes stored state and nothing else: no configuration change, no re-creation, so the dump after the step still shows the old strings. The cause is that on a device the framework applies the app locales and restarts the activity, and under Robolectric nobody does that for us.

I'll keep the ActivityController instead of the bare activity, because I need it to call recreate(). I get LocaleManager from RuntimeEnvironment.getApplication() and record the locale tags applied at start. I also record Locale.getDefault() as the launcher's own locale. After every step that falls through the switch, I compare getApplicationLocales().toLanguageTags() with the last applied value. When they differ, I pick the first app locale, or the launcher's own locale if the list is empty. I set it as the default Locale and push it into the resource qualifiers with RuntimeEnvironment.setQualifiers. The qualifier uses the "+b+" BCP-47 form with dashes turned into pluses, so region and script tags work too. Then I recreate through the controller and build a new UiDriver from controller.get(), because the old one points at a destroyed activity. I print a line saying which locale it was re-created in. Steps that take the switch's continue path, which probably includes shot, skip the check. That is harmless because they don't change locales.

The header comment needs a sentence on this behaviour. The header line that names the activity should use MainActivity.class, since the activity variable goes away. A check worth keeping: after switching to a locale and then clearing it, the dump should come back in the launcher's original language, not stay in the last chosen one.